When Twitter redirects back into the app after the user authorizes it, the callback screen tries to fetch the access token on the main thread. The platform refuses network I/O there, so the token is never stored and the user stays unconnected. The exchange should complete, and the user should then be returned to the previous screen.

In onStart, TwitterCallbackActivity fetches the PersistentStore singleton and reads oauth_verifier from the intent's data Uri. It then calls twitter.getOAuthAccessToken, which goes out to the network, and stores the AccessToken under "twitter_access_token". All of this runs on the UI thread, where the platform refuses network calls. The exception is caught and logged as "Cannot retrieve Twitter access token!". The activity then launches returnIntent and finishes anyway, so the user is sent back with nothing saved. To fix it, I'll run the whole body on a plain new Thread with a Runnable. The store lookup, the token exchange, the logging, and then startActivity(returnIntent) and finish() all go inside it. That keeps the order intact: we only navigate away once the exchange is done or has failed.

An AsyncTask would also work. A bare thread is the smaller change, though, since nothing here updates the UI. Inside the anonymous class, getClass() would return the Runnable's class, so I'll use TwitterCallbackActivity.class for the log tag. One thing I haven't confirmed is whether calling startActivity and finish from a background thread is acceptable here. If not, those two calls need to be posted back to the main thread. A test should check that the token gets stored when the callback arrives with a verifier, and that the return navigation still happens when the exchange fails.